Forwarding a letter mixes up the original letter's id and the new forwarded copy's id in two places. On a successful forward, the code checks whether there are attachments by counting them under the original letter. The files it then sends belong to the new copy, so attachments added to the forward can be skipped, or an empty send can run. When the user leaves the forward screen, the mail log rows for the original letter are cleared instead of those for the draft being forwarded. Both should act on the forwarded copy.

In TeruskanSurat there are two ids. key_id is the letter being forwarded, and new_key_id is the new letter this screen creates. The success path already uses new_key_id for deleteMailLog, updateFileLampiran and kirimFileLampiran. It correctly uses key_id for updateStatusInbox, because that marks the original inbox entry. Only the gate is different: cekJumlahLampiran(key_id). A comment even spells out the mismatch, saying the count is for key_id while the files sent are under new_key_id. The number of attachments on the original says nothing about what was attached to the forward. So the gate has to count under new_key_id, and that comment goes away.

tutupHalaman has the same slip. Both dialog buttons call deleteMailLog(key_id) and then finish. The log rows this screen writes belong to new_key_id, the same id the success path clears. Clearing the original letter's rows on exit leaves the forward's own rows behind and may touch data that belongs to the original. I'm switching both buttons and the doc comment to new_key_id. I'm leaving updateStatusInbox on key_id.

A test should forward a letter whose original has no attachments, add a file to the forward, and check that the file is uploaded under new_key_id. It should also check the reverse case: the original has attachments and the forward has none, so no upload happens. For the exit dialog, the test should check that either button removes the log rows for new_key_id and leaves any rows for key_id alone.